The response adapters for our GraphQL operations keep their parsed fields in locals named `list`, `list2` and `str`. The clearest case is the `fromJson` of `SetBatterySettingsMutation_ResponseAdapter$SetSettings`. Nothing in those names says which field each one holds. In `SetSettings` you have to trace the loop to learn that `list` is userSettings and `list2` is settingsScreen, and a swap at the constructor call would be easy to miss. Please rename these locals after the response fields they carry. Parsing behaviour, error messages and field order must stay exactly as they are.

In `SetSettings.fromJson` two untyped lists are declared: `list` and `list2`. The loop fills `list2` from the SettingsScreen object adapter and `list` from the UserSetting object adapter. Each pass starts with a fresh ArrayList, so a repeated key keeps only the last array. After the loop, a null `list` triggers `missingField(reader, "userSettings")`. Otherwise a non-null `list2` builds `SetSettings` from copies of both lists, and a null one reports "settingsScreen". This works, but the names hide the mapping. The constructor call `new SetSettings(new ArrayList(list), new ArrayList(list2))` gives no cue that its argument order is correct.

I'll name the locals after the response keys, `userSettings` and `settingsScreen`, so they match the strings passed to `missingField` and the order the constructor expects. I'm not restructuring anything. Pulling the array reading into a shared helper is tempting because the two branches are nearly identical, but it would change more than this cleanup needs. The loop, the try/catch around each array and the null checks all stay as they are. That keeps one quirk: when both fields are absent, the error still names "userSettings", because that check runs first. The sibling adapters get the same treatment. `UserSetting` and `SettingsScreen` rename `str` to `typename`. InvoicesQuery's `Me` and `Subscription` get `homes` and `invoices`. PaymentMethods gets `items`. The Home adapters for pulse history and price-performance get names matching their fields. Other generated adapters with the same pattern probably need the same pass.

Since no control flow changes, a test should show that behaviour is identical. Parsing a payload with both arrays should give `userSettings` and `settingsScreen` in the right constructor slots. A payload missing settingsScreen should fail naming "settingsScreen", and one missing both should fail naming "userSettings". A repeated key should keep only the last array.